Image loading in the binders goes through the older ImageLoadUtils helper from commonservice, via loadImage, loadRoundCover and loadCover. We want these view binders moved to the commonsdk image extensions so that covers load one consistent way. Album card covers must still render rounded, as they do now.

AlbumCardBinder loads the album cover with ImageLoadUtils.loadImage(iv_cover, album.extend?.cover, true). I read the trailing true as the rounding/circle option. The comment says a missing extend passes a null cover straight to the loader, and I keep that behaviour. The replacement is the commonsdk image extension loadCircle, called on iv_cover with the same nullable cover. I use it because it is what the other album-style binders are switching to, where their old calls passed true or isCircle = true. Binders that passed no flag move to loadWithListener instead. I need to confirm that loadCircle accepts a null URL without crashing and clears or keeps a placeholder when the view is recycled.

The change in this file is small. I add the import com.talrira.commonsdk.image.loadCircle, drop the ImageLoadUtils import, and make the one call-site swap. The rest of the bind stays as it is: the name, the lesson-count fallback and the click handling. To test it, bind a Column whose extend is null and one with a real cover. Check that neither crashes, that the cover appears with the same rounded shape as before, and that a recycled row does not keep a stale image.